Each paging source factory exposes a public live-data field named `source`. Inside `create()`, the new instance is also a local called `source`, so the code has to write `this.source` to tell the two apart, which makes it easy to misread. The field needs a clearer name. Stray semicolons and unused response-code locals also need cleaning up.

In DraftSourceFactory, `create()` builds a local DraftSource named `source` and then calls `this.source.postValue(source)`. Only the `this.` qualifier separates the factory's MutableLiveData field from the freshly built data source. The same pattern probably appears in the other source factories too: Hashtag, User, ClipSection, Notification and likely more. I will rename the field to `sourceLiveData` in all of them, leave the local as `source`, and update any comments that mention the old field name. Renaming the local instead would leave a field called `source` holding a LiveData rather than a source, which is still misleading.

The field is public, so every caller that reads `factory.source` has to be updated. That probably means view models or fragments that switch on its value, and I still need to search the project for them. While I am here I will drop the redundant `;` after the closing brace of the load methods. I will also remove the `int code = response.code()` locals in the other sources that are assigned and never read. None of this changes behaviour, so a successful compile plus the existing paging tests should be enough to confirm it.